TimingActivity still relies on an unclearly named generic type-capture class for parsing saved timer records, and on the old app.device.util2.ToastUtil for its "too short" message. The rest of the app is moving to Gson's TypeToken and app.device.util.ToastUtils2. This screen should match, so that the old helpers can eventually go and behaviour stays consistent.

Right now loadRecords reads "key_timer_record" from MMKV and passes QfqStringUtil.fromJson a Type captured through an anonymous subclass of u348c_2. The purpose of that class is unclear from its name. It is probably doing the same job as Gson's TypeToken, since fromJson only needs a java.lang.reflect.Type. When a session is under 3 seconds, the stop path calls ToastUtil.show. The other call sites being migrated use either show or showToast from that class, and all of them are converging on ToastUtils2.showShort.

I'll swap in TypeToken<ArrayList<TimerInfo>> with the same anonymous-subclass shape, so the captured generic type doesn't change. The missing-key default of "" and the null-to-empty-list fallback stay as they are. The toast becomes ToastUtils2.showShort(this, ...) with the same text. I'll drop the unused imports. I still need to check that showShort's duration matches what the old show used, and that Gson is on this module's classpath. A test should check that records saved before this change still parse, and that an empty or missing key yields an empty list, not null.